On the run-circle dynamics list, the like, follow and report buttons on each row do nothing, though the same buttons work on the circle home page. Pulling to refresh also piles the fresh page on top of the rows already shown, so entries repeat, and the row a tap acts on can stop matching the row the user sees. The rows should behave as on the circle home page: like the post, follow its author, and report it with a chosen reason. A refresh should replace the list and load-more should append to it.

Today the fragment builds a RunCircleAdapter, gives it the activity as context and attaches it to the recycler view. It never registers the adapter's like, attention or report listeners, so taps on those controls go nowhere. When a page comes back, each list entry is turned into a DynamicConditionBean and the whole batch is appended to dynamicConditionBeen1. The field's comment says this happens in refresh and load-more mode alike. The mode string only decides which spinner stops and how the adapter is told. The first load and a pull-to-refresh both use "1", and neither ever empties the list, so a refresh leaves the old rows in front of the new ones.

The two problems are linked. Any tap handler has to turn an adapter position back into a bean, and the only store the fragment has is dynamicConditionBeen1. That list has to stay in adapter order. So I clear it when the type is "1", before the new batch is added, and leave load-more appending as it does now. I am rewording the field's comment to say this. The copy loop also skips the author's id: it copies name, like state and attention state, but not userId. Following the author needs that id, so I add setUserId from the list bean.

For the handlers I match the circle home page rather than inventing a new flow. A like calls addOrCancelLike with the current user id, the row's id and the state the adapter reports. A follow calls addOrCancelAttention with type "3", the state, the current user and the row's userId, then notifies the adapter. The video screen's test also sends "3" as the attention type for following a person, which fits. A report only proceeds when AppUtil.isExamined is true. It opens a ReportPop at the bottom of the decor view and listens through MapSelectedPopupWindow's item listener. Items 1 to 5 map to the reasons array by item minus one and go to someReport with the item number as a string. Item 6 dismisses the popup, and any other value is ignored. Both the row id and the reasons are captured as finals before the popup opens, so a list refresh while it is up cannot change which dynamic gets reported. This needs the Gravity and MapSelectedPopupWindow imports.

The private addOrCancelAttention helper currently names its parameters userId, targetId, attentionType, state. It passes them straight through to HttpManager in that order. HttpManager's own order is probably attentionType, state, userId, targetId, which I still need to confirm. Calling the helper by its current names would send the arguments to the wrong slots. I am renaming and reordering the helper's parameters to match HttpManager, so the call reads the way the request is built. The pass-through order stays the same. Nothing else in this class calls it yet, but that needs a check. The helper still is not composed with bindRecycler(), as its comment says.

One edge case is the attention handler notifying the adapter right after firing the request. The row will redraw from the bean's current attention state, so whether the visible label flips depends on what the adapter or the request callback does to the bean. That needs a look rather than an assumption. The like handler does not notify, which matches the home page.

A test in the style of the other Robolectric screen tests should load two rows, pull to refresh with one row, and assert the adapter shows only the new row. A load-more should then append. On a given row, a like tap should send the user id, that row's id and the state. A follow tap should send "3", the state, the user and that row's userId. Choosing a report reason should send the matching reason text, and cancel should send nothing.